In the "For You" list, a card whose featured item has no logo can show another card's logo when its view is recycled while scrolling. Each card should show only its own logo, or the default Claro Clube artwork when it has none, so users aren't misled.

Right now `bind` sets `default_claro_clube` as the background of `img_for_you` and only calls Picasso when `item.logo` is non-null. The comment claims this keeps recycled views clean, but the background is not the image content. A recycled `ImageView` still holds the previous item's drawable as its image, drawn over the background. A Picasso request started for the earlier item may also still be in flight and land after the rebind. So an item without a logo can show the wrong logo.

In the null branch I'll cancel any pending Picasso request on that view and clear its image with `setImageDrawable(null)`, which lets the default background show. I could have loaded the placeholder drawable as the image instead, but clearing it reuses the background already set and keeps a single source of the default. The comment needs to say this.

A test should bind an item that has a logo, then rebind the same holder with a null-logo item, and check that the image drawable is null and no late load replaces it.